The ranking and results code in LevelController uses three misleading field names. pageSlots actually holds the finishing order for a round: entry i is the row that placed i-th. spareSlots holds each competitor's country or name id. spareValues holds accumulated standings points. Anyone reading MenuScreen, the ranking sort or the scoring logic has to work out these meanings from usage, which invites mistakes, for example confusing a place with a row index. The fields should have names that say what they hold. Behaviour must stay exactly the same, and the existing ranking tests must keep passing.

Today LevelController exposes pageSlots, spareSlots and spareValues. Ranking.initOrder fills pageSlots with the identity, and Ranking.rankOrder insertion-sorts row indices into it by score. AnimationDriver.updateScores then walks pageSlots by place and adds pointsForRank(i) into spareValues at that row. In MenuScreen, buildLayout reads either Ranking.order or pageSlots depending on the action. The 65 menu resolves a name through 82 plus spareSlots of that row. The 66 menu prints spareValues when the ranking is dirty in game mode 1 or 2. None of these names describe their contents. "page" and "spare" suggest UI paging or unused scratch space, while the arrays are really the place order, the competitor ids and the standing points.

I'll rename them to placeOrder, competitors and standingPoints. A rename is the whole job. I don't want to move the data into a new competitor object or merge the arrays. That would touch the sort routines and the array sizing in StateFlags.initOrder and Ranking.initOrder, and it would put the tested tie-breaking behaviour at risk for no gain. The arrays stay public statics with the same types and lengths, so only identifiers and comments change.

In MenuScreen the rename touches four places. The first is the buildLayout comment and index lookup. The second is the empty-slot scan, which checks whether placeOrder[count] is non-zero for count below 6. The third is the 65 menu draw, where q comes from placeOrder and feeds into competitors. The fourth is the name and points columns. The action == 66 ternary inside the action == 65 branch stays as it is, even though it can never be true there. Cleaning it up is a separate question from naming. The comment in buildLayout about indices lying in 0 to roundCount - 1 should name placeOrder.

The same names are used elsewhere. AnimationDriver's updateScores, firstTiedRank, firstTiedOrder and pointsForRank all need updating. So do the comments and the allocation in StateFlags.initOrder, Ranking's initOrder, sortByValue and rankOrder along with their comments, and the check in LevelController that records SaveData.history. Other files probably reference these fields too, so I need a project-wide search for every old identifier, including comments, so no stale name is left behind. Because these are static fields, any miss shows up as a compile error rather than a silent bug. That makes the rename low risk once the build succeeds.

RankingTest already pins the behaviour. Times sort fastest first with a zero result last, giving placeOrder {2, 0, 3, 1}. Throw sums sort highest first. Hot seat points come out as {6, 10, 10, 4, 2, 1} in standingPoints, and firstTiedRank returns 1 and 3 at indices 1 and 2. The test only needs its field references renamed, and its expected arrays must stay unchanged. That proves the rename altered nothing observable.